Code that needs the current time still reaches into the separate time package for `SntpClock`, including the analytics controller that stamps stats and push events. All of these callers should get the clock from the shared utils package instead, so time access lives in one place. Event timestamps must keep the same value and units.

Right now `AnalyseController` builds each `Event` and `PushEvent` with `SntpClock.currentTimeMillis()`. It serialises the event as a one-element list and sends it to the service. The same call appears in `Order.getRemail_millis`, `CollectAgent`, `TalkingDataReporter`, `IMController`, the share observer, the wait and notify screens and the image-save file name. I want one clock entry point in utils, `TimeUtils.currentTimeMillis()`, so every caller moves to it, and so does the comment on `BookOrder.statetime` that names the old call. I still need to check that `TimeUtils.currentTimeMillis()` returns the same corrected milliseconds `SntpClock` gave; if it does, this is a pure swap of import and call.

The units need care. `AnalyseController` sends milliseconds while `CollectAgent` divides by 1000 for seconds, and both must stay that way. I keep the comment noting the mismatch and do not unify the units here. A test should check that stats and push events still carry millisecond timestamps taken from the same clock as before.